The generated binding class for the preview guideline layout is called GuidelineLayoutBinding2. The name is unclear and does not say what the layout is for. It should be renamed so the preview guideline binding has a descriptive name across every view and contract that exposes it. The behaviour should stay exactly the same.

Every lab view, panel view and contract exposes the preview guideline through getGuidelinePreviewBinding(). That includes VirtualReflectorView, ProView, AbstractLabsContract, QuickSettingContract and the floating control panels. The return type everywhere is GuidelineLayoutBinding2. The "2" suffix probably comes from a second guideline layout sharing a base name. It reads as arbitrary and is easy to mix up with GuidelinesBinding. The binding class name follows the layout resource name, so the fix is to rename the layout to something that describes the preview guideline, which gives GuidelinePreviewBinding. Keeping the old name behind a typealias would leave the confusing name in place, so I'd rather switch all references at once.

In this Kotlin file the work is the import, the return type and the KDoc. viewBinding.previewBinding keeps its field name. I still need to check that the renamed layout's include sites and any remaining references in files I haven't touched are updated, or the build breaks. EmptyLabView still returns null. No behaviour test is needed. A clean compile with no leftover GuidelineLayoutBinding2 references is enough.